The bill-detail editors launch the serial-number scanner with a bare literal request code, 28, that appears in many classes. The code and the onActivityResult handlers that check for it should share one named value, so the meaning is clear and the copies cannot drift apart.

In the other-in-stock detail editor, the SN scan starts with startActivityForResult(it, 28), right after the billtype and sns extras are put on the intent. The same literal is used in the out-stock, purchase, sale, order, and allot editors. At least one onActivityResult, in AllotBillDetailEditfromv300, switches on case 28. Only the matching literal 28 ties the launch to the handler. If one side changed, the result would be dropped without any error.

I'll use the shared constant ConstResult.REQUEST_TO_SELECT_SN from the core constants package, which the core module already owns. Defining a per-class field would just recreate the duplication. Here that means one import and one substitution.

The case label only compiles if the constant is a compile-time int. Its value should stay 28 unless every handler is moved along with it. That includes any handler that may live in OtherStockTypeDetailEdit, which still needs a look.

Any test should confirm that the scan result still reaches afterScanOperator.